Once a user changes the worklist columns in preferences, for example by hiding a column or reordering the display fields, rows in the workitem list can stop opening their workitem. With the default layout, each row has one link that opens the item. After the preference is saved, some rows lose that link or get it more than once. Every row should link to its own workitem exactly once, whatever columns the user picks. Otherwise users who customise their worklist cannot open their work.

In workitem_center.jsp, each row's link to its workitem is a javascript:view_wi( call. It probably hangs off a column chosen by position, or off an assumption about which display field comes first, and not off the row itself. The current test writes wl_disp_fields with the fixed status columns first: WL_PRIORITY, WL_LOCKSTATUS and WL_EXCP_STATUS, then the user's fields. The preferences page probably submits the chosen fields first and appends the fixed ones, so I am reordering the FIXED string in SettingsIT to lead with a comma and sit at the end. That way the test saves what a real user saves. I still need to check the settings page to confirm that order.

The fix belongs in the row rendering. Exactly one cell per row should carry the view_wi link, whichever visible column ends up in that spot. The link should not depend on one named field such as the registration number still being displayed. If it were tied to a field, a user who hides that field would lose the link again. It must also not repeat once per column. Edge cases are a layout that opens with the icon-style status columns, and one where WL_ENTRY_DATE is hidden while WL_WORKSTEP_NAME is moved to the front.

For the test, I am adding one for msmith so jdoe's saved preferences are left alone. It loads the center page first with the default columns. Then it saves WL_WORKSTEP_NAME and WL_REGISTRATION_NO followed by the fixed columns, hiding WL_ENTRY_DATE. Both times it asserts there is at least one row and that the number of view_wi( occurrences equals the row count from WebDesktop.rows. Counting with split and a -1 limit catches both missing and duplicated links. It should also keep working alongside the worklist count and referral checks that are changing in WorklistIT.